The gesture loop in DragSession handles tap, node drag and two-finger pinch/pan on the mind-map canvas. It is very hard to work on. Almost every call goes through helpers with opaque names like `Gestures.awaitDown`, `b(qz1.Main)`, `Offset.b/f/g/h`, `scaleAnimator.h()` and `e().d()`. Only the comments say what is happening. I want the same loop written against the standard Compose pointer-input and state APIs, so a reader can see the behaviour from the code. The tap/drag/zoom behaviour must stay exactly as it is.

Right now `run()` waits for a first press via `Gestures.awaitDown(this, 2)` and cancels any running job with `jobHandle.value?.a(null)`. It then converts the touch point into layout coordinates: subtract the canvas offset, then divide by the scale read from `scaleAnimator.h()`. The loop counts pressed pointers with `it.d`. With two or more pressed, it pinches. It gets zoom, pan and centroid from `getZoom`, `getPan` and `getCentroid(event, true)`, clamps the scale to 0.2..3.0, and rescales the offset around the centroid before adding the pan. With one pointer, and as long as no zoom has happened, it tracks the pointer by `it.a`, adds up travel from `CoroutineUtilsKt.R(change, false)`, and compares it against `e().d()`. Past that threshold it either moves the pending node and looks for a drop target, or pans the canvas. Consumption is `it.a()`.

The logic is sound, but nothing reads as what it is. I have to match each opaque call to its Compose meaning. `b(qz1.Main)` is awaiting a pointer event on the Main pass. `.a` on the event and `.d`/`.c` on changes are changes, pressed and position. The threshold is the view configuration's touch slop. `Offset.b/f/g/h/d` are div, minus, plus, times and distance on packed offsets. `scaleAnimator.h()/i()` are a float get/set. `counter.i(counter.h()+1)` is an int-state increment. The least obvious one is `awaitDown(this, 2)`. I read the `2` as probably a defaults mask that leaves the first argument's default in place. That would mean down events are accepted even when already consumed, so I'll use `awaitFirstDown(requireUnconsumed = false)`, but I still need to confirm this. Likewise `R(change, false)` is probably the position change without checking consumption, which is what `positionChange()` gives.

I could keep the custom helpers and just rename them. But the stock extensions (`calculateZoom`, `calculatePan`, `calculateCentroid`) already exist and mean exactly this. I also considered replacing the whole loop with a high-level transform-gesture detector. I'm rejecting that: the loop mixes tap, slop-gated node drag, drop-target search and pinch in one pointer stream. It also has the rule that once zoomed, single-finger drag stays off for the rest of the gesture. A generic detector would not keep that.

There are some details to keep exact. The surrounding code works on packed `Long` offsets and unpacks x from the high 32 bits and y from the low. So pan, centroid, the down position and the change position must all be turned into `.packedValue` before they feed the existing `Offset.*` helpers. The centroid must keep using current positions (`true`), as the old call did. The fallback when the tracked pointer id is missing becomes `changes.first()`, which I take to match the old collection helper. If `changes` were ever empty it would throw, which is likely the same as today. Every path that consumed before must still consume.

Other places need a look too. `scaleAnimator` must expose `get()`/`set()` under those names, and `counter` must be an int state with `intValue`. The haptic type is now imported under an alias, so its uses elsewhere in the file need to agree. The old gesture helpers may end up unused and can be cleaned up separately.

Tests should pin down the following. A pinch clamps scale to 0.2 and 3.0 and keeps the centroid fixed on screen. Movement below touch slop still ends as a tap. Past slop, a pressed node moves by delta divided by scale and density, and the counter increments once per move. Without a node, the canvas pans by the raw delta. After a pinch, lifting to one finger does not start a drag. The loop exits only when no pointer is still pressed.